The adapters that bind images in list rows, such as the moment adapter and the live room manager adapter, cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader`. The cast is redundant and forces an extra import. The goal is to drop this noise so the binding code reads cleanly while loading behaviour stays the same.

In `MomentAdapter.convert`, both branches call `ImageLoader.loadMomentImage` with `(ImageView) holder.getView(R.id.iv_img)`. Type "1" loads the first URL in the list, and type "2" loads the video cover URL. The `android.widget.ImageView` import is there only for those casts. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the loader's parameter. If so, the explicit cast adds nothing. `LiveRoomManagerAdapter` has the same pattern with `loadAvatar`, so I clean up both files together.

I remove the casts and the unused import and leave the arguments and the branch logic as they are. Inference should still produce a runtime checkcast, so a wrong view type would still fail as before. What needs checking is that `ImageLoader`'s methods take `ImageView`, and not a `View` or overloaded variants, or inference could resolve differently. Compiling the module is the main check. Type "1" still reads element 0 of the URL list, as the comment says, so an empty list fails the same way it does today.